Several client fields carry vague names that hide what they hold. One example is the static on Dims that holds the player's run energy, which is simply called counterValue. Readers of the client and its tests have to guess what each field means. The fields should get names that say what they are, and all code and tests that use them should keep working.

Dims.counterValue holds the run energy the session reports. The stats test waits on it until it equals StandInStats.WALKED_ENERGY and then checks that the energy line reads "Energy: 93%". The generic name tells the reader nothing. I'm renaming it to runEnergy along with a batch of other misnamed fields: NodeDeque.scratch becomes inBuffer because pollEvent reads packets into it, NodeList.renderCache becomes scene, and so on. This is a plain rename with no change in behaviour, so I'm not adding accessors or aliases that would keep the old names around.

Every reference has to move at once, or the build breaks. That includes the test's tickWhile predicate, which reads the field directly. I still need to search for any other readers or writers of the old names, including reflection or string lookups, though those are unlikely here. No new test is needed. The existing stats test should still reach the walked energy within its 100-tick bound and assert the same text. That shows the rename left behaviour unchanged.